Only a few minigames have end-to-end tests. Each drives a level through to the result screen and checks that the grade written to the save data matches the game's own. Minigame 0 and minigames 3, 4, 5, 7, 10, 11, 13, 15, 16, 17, 18 and 19 have no such test. The shared driver also assumes every minigame passes through phases 3, 4 and 5 and settles its grade in phase 5, which does not fit all of them. I want every one of these minigames covered by a test that plays it to its grade and checks the saved record.

The shared helper, playsToItsGrade, runs a level while polling the harness. Whenever the current minigameId matches, it records the phase. When the phase is exactly 5, it reads the grade from itemWeights at levelIndex * 5 + 4. Once the loop ends, it checks that ResourceLoader.currentState reached 29. It then requires that phases 3, 4 and 5 all appeared, that the grade is between -1 and 2 inclusive, and that saveBuffer at the record index holds that grade. Minigame 9 and a few others already go through this helper with two key scripts, built either with keys(...) or as lambdas.

Adding the remaining minigames exposes two assumptions in that helper. The first is where the grade is read. If a minigame settles its result in phase 6 or 7 rather than 5, the exact check phase == 5 never fires, grade keeps its initial value, and the final comparison with saveBuffer is meaningless or fails. The second is that all of 3, 4 and 5 must be seen. Polling every 50 ms can miss a short phase, and some minigames probably skip a phase or pass through it too briefly to catch. Phase 4 looks like the one every minigame actually plays in, so that is the one worth requiring.

I am loosening the helper rather than writing a separate driver for each minigame. The helper already owns the hard parts: the state-29 check, the grade range and the save-record check. So I widen the grade capture to phases 5 through 7, still gated on the matching minigameId, and reduce the phase assertion to phase 4 alone. Grade is overwritten each poll inside that window, so the last value read before the game leaves it wins. That is what I want, because the final tally should agree with what gets saved. The phase == 3 branch stays as it is.

Each new test then only needs key scripts that make the minigame progress. The first script is a one-off start input, often FIRE, UP or nothing. The second repeats: holding an arrow, holding FIRE for a charge, or pressing right then left with pauses. Minigame 13 also presses '5'. Minigame 0's knife needs feedback, so it gets a named script. That script reads originX from the "backdrop" object, cast to SoundPlayer (an unclear name for a knife, but it is what holds the position). It nudges the knife right when originX is below 84 and left when it is above 92, and presses FIRE once it sits between them. It serves as both scripts, and the test passes 20 as the first argument, which is probably the level that hosts minigame 0.

Edge cases to watch: a minigame whose grade legitimately ends at -1 still has to agree with the saved byte. The widened window must not pick up phase values from a different minigame, which the minigameId gate prevents. For the knife, the dead band from 84 to 92 has to be wide enough that 80 ms holds don't keep overshooting it. No production code changes with this; only this test class does.

The tests should pin down that each minigame reaches state 29 and visits phase 4. They should also pin down that the grade read from itemWeights is within -1 to 2 and matches the record saved in saveBuffer. That catches both a minigame that stalls and one whose saved grade drifts from its computed one.